When a user dismisses the head of a grouped item, such as a special with a head, members and a foot, as "not interested", only the head's row disappears. The members and foot stay in the list as orphans. Dismissing a group's head should remove every row of that group that the list shows.

Today `ItemWrapper.from` reads the item, channel, tab, position, title and address out of a card's action bundle. It has nothing that tells which rows belong to the item's group. So the panel's click handler can only send action 119 for `rowOf(anchorView)`, the single row the anchor sits in. I'll give the wrapper a `views` list filled from `EventKeys.MATCHED_VIEWS`. It is null when the bundle carries no List under that key, and then ordinary items behave as before. The panel then sends one 119 per row, or falls back to the anchor's row when the list is null or empty.

Whoever builds the bundle, probably the special's head card, still needs a look to be sure it puts those views in. I also set `lastClickedGroup` so the group's rows can leave the channel data with the head. A test should pin down that a head with three matched rows fires three removals and a plain item fires exactly one.